Some casts are redundant and get flagged as noise. In the machine settings view, a child view is cast to TextView only to call setSelected. In the asset loader, a line read from a list is cast to String. The cleanup should drop these casts without changing behavior.

In MachineSettingsView, when fewer than two rotor positions are selected, the loop finds the first selected child, or falls back to the last child. It then selects the next child, wrapping to index 0, and sets that child's text color. The call to setSelected is made through a cast to TextView. setSelected is defined on View, so the cast adds nothing and only clutters the line. I drop it there. The cast on the next line stays, because setTextColor does belong to TextView.

In AssetLoader, loadFirstLineChars casts the result of get(1) to String. That cast can only be dropped cleanly if readLines returns a typed list of strings. I should check its signature, or make it generic, before removing the cast. Both edits keep behavior the same, so existing behavior, such as the wrap-to-first selection, is what a test would confirm.